The image content check endpoint has two failure problems. If the WeChat security check throws, the uploaded temp file under check_img/ stays on disk. If an IO error happens, it is only printed, and the request quietly succeeds as if the image had passed. Failures should surface, and temp files should always be cleaned up.

Right now the controller writes the servlet input stream to a file named check_img/ plus a fast UUID. It then calls checkImage on the mini-program's SecCheckService and deletes the file afterwards. The delete sits on the normal path only, so any exception from checkImage skips it and the file is left on disk. The IOException catch only calls printStackTrace. That means a failed read or write falls through with no Assist.threw, and the caller sees success for an image that was never checked.

I'll keep isOk as a local variable assigned inside a try, and move FileUtil.del into a finally so the file goes away whether checkImage returns or throws. For the IOException, rethrowing as UncheckedIOException keeps the method signature unchanged while still failing the request. Logging alone would still let an unchecked image pass. A test should check that the file is deleted when checkImage throws, and that an IO failure produces an error instead of a normal response.